Every call in the login screen that shows a toast passes a bare 0 as its duration argument. A reader has to know or look up that 0 means the short Android toast length. The same thing happens in the forgot-password screen. A WebView client elsewhere also compares the SDK level against a raw 26. We want these call sites to state their intent in terms of the platform's own named values, so the code reads clearly and survives review. What the user sees on screen should not change at all.

Right now every feedback message in LoginFragment goes through ToastUtils.showToast(context, text, 0). That covers the "请稍后再试" retry hint when modulus or exponent is still null, the "登录成功" message in loginSuccess, each branch of the status-code switch from "200" through "0996" plus the default "登录失败", and the message passed into loginParamFailed. The literal 0 is the duration. It works, but only because Android's short toast duration happens to be 0. Nothing at the call site says so, and lint-style tooling flags this as a magic number.

The problem is readability, not behaviour. I want each call to say what it means by using Toast.LENGTH_SHORT. That needs an import of android.widget.Toast in this fragment. The constant's value is the same 0 the code passes today, so the compiled behaviour stays identical. Every toast stays short, and no status-code mapping, message text, or branch changes. I am leaving the duplicated "用户名或密码错误" for both "300" and "400" as it is, and also the slightly different "登陆失败" versus "登录失败" wording. Those are separate concerns and beyond what this cleanup covers.

One alternative is to add a two-argument overload to ToastUtils that defaults to short. That would hide the choice of duration rather than name it. It would also mean editing a shared utility whose other callers I would need to check first. Another is to define a local constant in the fragment, but that duplicates something the framework already provides. Passing Toast.LENGTH_SHORT directly is the smallest change and makes the intent obvious. I am also assuming ToastUtils.showToast takes an int duration that it forwards to Toast. That is probably true given how it is used, but I should glance at it to confirm the parameter really is a duration and not some other flag.

The same pattern turns up in ForgetPasswordActivity. It covers the "当前手机号未注册" message, checkLoginAccountFailed, and the three send-result messages. There, too, I will import Toast and replace 0 with Toast.LENGTH_SHORT. In WebviewPublicAcrivity the check Build.VERSION.SDK_INT < 26 has the same flavour of magic number. Build.VERSION_CODES.O is 26, so replacing the literal keeps the comparison exactly the same. Below API 26 the view still loads the URL itself and returns true, and from 26 on it goes to the else branch. A project-wide search for other showToast(..., 0) calls is worth doing so the convention ends up consistent, but I won't claim there are or aren't more until I check.

There are no real edge cases in behaviour, because the constants equal the literals they replace. The one thing to watch is whether any showToast call in these files deliberately passed 1 for a long toast. None of the calls I am touching do, so all of them map to LENGTH_SHORT. The getActivity() calls stay exactly as they are. Any existing risk of a null activity in a late callback is unchanged by this work, and I won't pretend to fix it here.

For tests, a unit or Robolectric test on LoginFragment's login-failure handler could feed each status code and assert both the message text and that the latest toast has duration Toast.LENGTH_SHORT. That pins down that the mapping and the duration are unchanged. A similar check on loginParamFailed should confirm the passed-in msg is shown verbatim. For the WebView client, a test at SDK 25 and SDK 26 confirming the return values true and false guards the version boundary.